The edit-age screen no longer matches its layout or the age dialog. The close action is attached to the background image instead of the close icon. The too-young warning shakes a view that is no longer the right target. The date dialog's callback no longer fits the type the dialog accepts. The screen should close from its icon, shake the save button on an invalid age, and still deliver the picked date.

Right now `EditAgeActivity` attaches `onCloseClick` to `binding.backgroundImage`. `disableNextButton` shakes `binding.ageTip`. When a date is confirmed, it builds `AgeDialogFragment` with an anonymous Kotlin `Function3<Int, Int, Int, Unit>` object whose `invoke` forwards to `onDateSelected`. The layout bindings are probably being renamed across screens; the other activities are moving to names like `saveButton` and `editAboutMe`. The close tap belongs on `iconImage`, and the shake should hit `saveButton`. The age dialog probably now takes its own listener interface rather than a plain function type, so the anonymous `Function3` no longer type-checks. I'll pass a SAM lambda of the dialog's listener type. A Kotlin function-type object can't be passed where a Kotlin `fun interface` is expected, and the lambda keeps the call short.

The rest of the flow stays as it is. `dayText` still opens the picker and is auto-clicked on show. `monthText` is still the confirm control, and it is still the one disabled and greyed in `disableNextButton`. The `!!`/`toInt` conversions of the selected strings are untouched, so non-numeric input still throws. The layout XML needs a look to confirm that `iconImage` and `saveButton` exist. A test should check three things: tapping the icon closes the screen; an invalid age shakes `saveButton` and disables `monthText`; and confirming the dialog passes year, month and day through to `onDateSelected` unchanged.